Three small reliability problems in HttpResponse need fixing. The "Expires" header uses day and month names from the JVM's default locale, so on a non-English system it stops being a valid HTTP date. When an attached file is streamed, an I/O error partway through leaves the input stream open. Cookie change detection ignores case, so a cookie whose value changes only in letter case is never sent to the client again. All three should behave correctly no matter the environment or the input.

In the expire-time branch the code builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and sets the GMT zone, but it passes no locale. EEE and MMM therefore come out in the default locale, for example German or French names, and the header no longer matches the HTTP date format. HTTP dates are always English, so I pin the formatter to Locale.US. That needs a java.util.Locale import. Setting the default locale globally would be the wrong fix, because it changes behaviour for the whole process. A test should set a non-English default locale and check that an expire time of 0 still formats as "Thu, 01 Jan 1970 00:00:00 GMT".

When an attached file is sent, the code opens the URLConnection stream and copies it in 1M chunks. It calls in.close() only after the loop and flush finish. If read or write throws, close is skipped and the outer IOException handler runs with the stream still open. I wrap the copy and flush in try/finally so the stream always closes. The outer catch and the hideExceptions logic stay as they are. A test could feed in a stream that throws partway through and assert that close was called.

For cookies, the code compares each value with lastTimeCookies using equalsIgnoreCase, and the comment says that on purpose. But cookie values are case sensitive, so a change only in case really is a change the client must get. I switch to equals and rewrite the comment to match. A test should check that "abc" followed by "ABC" appears in the output again, and that an identical value is still left out.